The leave request card composable is hard to read and maintain. Its parameters, locals and runtime calls use short, unclear names and types, such as one-letter composer methods and opaque modifier and policy types, so nobody can tell at a glance what it remembers, skips or emits. Neighbouring card and screen files are being moved onto the standard Compose runtime and UI API names, and this card should follow with the same behaviour. It should also pick up the app's shared context type from the package the rest of the UI now uses.

Today `LeaveRequestCard` takes a `m0.h_2` modifier and a `Z.j_2` composer and drives composition through calls like `q`, `L`, `g`, `D`, `U(false)`, `K`, `t`, `x`, `E`, `z`, `u`, `s`, `m`, `J`, `A`, `I` and `Y`. The comments already say what each step does: the style holder and click lambda are remembered per call site, the content lambda skips when the changed bits allow it, and each column or row node is created on insert or reused otherwise. The names don't say any of that, so the comments carry all the meaning. The sibling files, `PayoutRequestContent`, `SummaryCardKt` and `VacancyComponents`, are moving to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and related types. Leaving this card behind would mean two vocabularies for the same operations in one package.

I'm mapping each call to the Compose API it corresponds to. `q` becomes `startRestartGroup`, `L` becomes `startReplaceGroup`, `g` becomes `rememberedValue`, `D` becomes `updateRememberedValue` and `K` becomes `changed`. In the content lambda, `t`/`x` become `getSkipping`/`skipToGroupEnd`, `E` and `z` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `s`, `m`, `J`, `A`, `I` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. Local types follow the same pattern. `W_2` and `E.p_2` become `MeasurePolicy`, `b_2$g` becomes `Arrangement.HorizontalOrVertical`, `m0.d_2.b_2` becomes `Alignment.Vertical`, `F_2` becomes `TextStyle`, and `y0.c_2` becomes `Painter`. I'm renaming in place, not introducing wrappers or a helper for the repeated node-emission block. The three column/row blocks stay written out, so their structure stays identical to the payout content they mirror.

A few spots need more than a name swap. `U(false)` turns into `endReplaceGroup()` with no argument, so I need to be sure the false flag carried no extra meaning. The restart tail now calls `scope.updateScope(new Recompose())` instead of assigning `scope.d`, which should register the same lambda. The applier guard changes from `instanceof Z.e_2` to `instanceof Applier`. It has to keep failing through `L8.c_2.E()` in exactly the cases it did before. The composite-hash check still compares `rememberedValue()` against the hash and writes only on insert or mismatch. I'm keeping the arithmetic on `changed` and the defaults mask untouched: bit 8 still zeroes elevation, and the `0x380`/`0x180` test still gates the click lambda rebuild.

The import of `AppContext` moves from `app.context` to `app.ui`. Another file moves it from `app.core` to the same place, so the type probably now lives only in `app.ui`. I still need to look for remaining references to the old packages elsewhere. Helpers like `l0_2.b`, `unnamed.b_2.r`, `F6.b_2.a`, `Q.w_2.b` and the `L0.g_2` setters keep their current names, because their parameter types have to accept the renamed `Composer`, `Modifier` and policy values. I'll have to confirm those signatures line up across the other files changing alongside.

The nesting of the node calls needs care. The status row closes with one `endNode`, and the end of the block closes the outer row and then the column. That's three node starts and three ends, and I'm keeping that count and order exactly.

A test should render the card and check the visible pieces: the date-range title, the status icon and label, and the quantity text. It should recompose with the same `onClick` and assert the click handler instance is reused, then with a different `onClick` and assert the new one fires. It should also confirm that leaving out elevation behaves as zero and that the remembered style holder survives recomposition.